When the proxy argument omits a port, the fallback of 80 is written as a bare literal inline. It should come from the project's shared HTTP proxy default, so the command-line launcher and the proxy handling code agree on it and it can't drift.

Right now HttpBrabeRixArgs parses the proxy value as a URI and rejects it with "Invalid proxy [...]: expected host:port" when it is malformed. Otherwise it builds an InetSocketAddress from the host. When uri.getPort() is negative, meaning no port was given, it uses a hardcoded 80. The magic number is the problem: the proxy code in com.braberix.http.netty probably has its own idea of the default HTTP port, and two copies can diverge.

I'll import HttpProxyUtils and use its DFLT_HTTP_PORT constant in place of the literal. I'm not adding a local constant, because that would only create a second copy. This assumes the constant is 80, so I still need to confirm its value; if it is 80, behaviour is unchanged. Explicit ports still pass through as given. A test should check that "host" with no port resolves to DFLT_HTTP_PORT and that "host:8080" keeps 8080.